The two Maker screen tests for saving through the system picker, one for PSD and one for SVG, each repeat the same steps almost word for word. Each accepts the notice, waits for the preview, makes a temp file, taps the save button, answers the picker, waits for the success toast and checks that the packing overlay is gone. Only their final assertions differ. The duplication makes the tests harder to read and to keep in step when the save flow or its Chinese UI strings change. The shared flow should live in one place, and each test should state only what is particular to its format.

Right now `savePsdThroughPickerWritesEveryWornPart` and `saveSvgThroughPickerWritesALayerPerPart` do the same things in the same order. They call `acceptNoticeAndAwaitPreview()`, make a file with `tmp.newFile`, and click "保存 PSD" or "保存 SVG". Then they `pick(file)`, run `awaitToast` on "PSD 装好啦" or "SVG 装好啦", and assert that "雫在打包 … 图层…" no longer exists. The only things that vary are the format label, which also appears in every string, and the lowercase file extension. After that the PSD test reads bytes and checks the "8BPS" signature and the -18 layer count. The SVG test counts 18 `<g ` groups.

I'll add a private helper, `saveThroughPicker(format)`. It takes "PSD" or "SVG", builds the file name with `format.lowercase()`, fills the format into the button, toast and overlay strings, and returns the file. Each test then reads the file the way it needs, with `readBytes()` or `readText()`. Returning the File, not its contents, keeps the helper the same for both formats. A parameterized test would be heavier, and the two formats' assertions don't share a shape anyway. Passing the label as a plain String keeps it plain and matches how the UI text embeds it. The overlay check stays inside the helper, because "the busy overlay must be gone" belongs to every save.

The production screen file is also being cleaned up in the same pass: its `Dispatchers` and `withContext` imports are going away. I need to confirm that nothing there still uses them. The tests must keep pinning exactly what they pin now: the PSD header and layer count, the SVG group count, and for both formats the success toast and the removal of the overlay.